On the more-games page, pulling up to load more hides the loading footer as soon as the request is sent, before the next page of games arrives. The footer should stay up until the response or failure comes back, or end at once if no request is made.

Right now `onLoadMore` may start an async request for the next page, and then calls `layout.finishLoadMore()` unconditionally at the end of the method. So the footer animation ends immediately, while the network call is still pending. The success callback later adds games to `gameAdapter` and notifies it, but by then the layout already thinks loading is done. The user sees the spinner vanish, and nothing marks the load as still in progress while it runs.

I'll move the finish call into each path where loading actually ends. In the success callback that is after the adapter is notified and before the early `return`, and also after the fallthrough when `hasMore` goes false or the body isn't usable. The failure callback gets one too, and so does an `else` for when no request is made. `layout` must become `final` to be captured by the anonymous callback. A test should check that `finishLoadMore` is called exactly once on every path, and, when a request is made, only after the callback fires.